The K-line tests check that the ticker's text matches the last price, but never check that the ticker can actually be seen on screen. A ticker that is hidden, pushed off screen or covered after the candles load would still pass. Both the portrait detail page and the landscape page should confirm that the price ticker is visibly shown once the chart data has arrived.

In the portrait K-line test I wait for a page of at least 200 day candles, drag the chart right and wait for more than 250. The `price` TextView is already compared with the last price, but only by its text. The landscape test does the same with `land.findViewById(R.id.tv_price)` and then moves on to counting `dataList` candles. Neither run asks whether the view is really visible. The other store and trade tests are starting to use `Ui.seen` from `com.talleza.tong.app`, probably a check that a view is visible and within the screen. I'll use the same helper here rather than a bare `getVisibility()` check, which would miss a view that is clipped or has no size.

I place the portrait check right after the first page of candles has loaded and before the drag, so the ticker is judged in its settled layout and not mid-gesture. In landscape it goes right after the price text matches and before `choosePeriod`, so the period switch cannot mask the result. Both checks go through `TestDevice.waitFor` so that a late layout does not cause a flaky failure. The test pins down that the ticker is seen in each orientation. Besides the assertions, the only other change needed is importing `Ui`.